The unit details screen no longer builds. It still calls a user-session helper, a settings accessor, a language lookup, socket view-model members, disposable methods and a view-binding base type that the rest of the project has since moved away from. Its socket and info-tab listener helpers also point at activity members under names the activity does not have. The screen should compile against the current APIs and show live socket updates for the open unit. Toggling a favourite must still refresh the favourites widget, even though the widget provider cannot be built yet.

Right now UnitDetailsActivity reads the logged-in user through UserSession.current() in three places: the favourite check, the favourite toggle and saving favourites. It loads settings with Settings.getInstance, asks LocaleManager.getLanguage() for the address language, and reads socketViewModel.singleUnitLiveData and message.unitId. On pause and stop it tears down with compositeDisposable.d(). None of these match what the surrounding code offers now. The current counterparts are UserUtils.getUser(this), Settings.loadSettings, LocaleManager.getLanguagePreference(), getSingleUnitLiveData() and message.id. I will also drop the stray compositeDisposable and use the disposables field the activity already creates in onCreate, clearing it with disposables?.clear() and adding to it in the favourites filter. The base type becomes androidx ViewBinding under the existing BaseViewBinding alias, which matches how the fragments now parameterise BaseBindingFragment.

The listener helpers are the other half. The socket handler and the two info-tab callbacks are separate internal classes that reach into the activity. They are being updated to use updatedUnit, unitDetailsPresenter and updateInfoFromLastUpdate instead of trackerItem, presenter and refreshInfo. For that to compile, the activity has to expose those members. So updatedUnit, unitDetailsPresenter, unitsDetailFragment, infoFragment, controlFragment, imageType, droplets, mapFragment, infoLabels and updateInfoFromLastUpdate go from private to internal. I am not renaming the activity's fields to fit the helpers, because the rest of the activity already uses these names throughout. Widening to internal keeps them inside the module.

With the helpers wired in, the inline lambdas give way to them. The info-tab skipWhile predicate moves to the first helper, and the subscriber moves to the second. That second helper sets the map mode and refreshes only when lat and lng are both non-zero; a null unit also passes that check. I still need to read the first helper's predicate to be sure it matches the intent the comment describes. In observeSocket, a matching message now goes to the socket-update helper instead of calling updateInfoFromLastUpdate directly. That helper updates the unit's location flags, rebuilds the marker and info tree, and sets server time and the Arabic or English address. The unit-id comparison stays case-insensitive. The empty error lambda is replaced by the companion error helper, so I should check what it does with failures.

The view interface has moved as well. It now needs showToast, which I implement with MessageUtils.showToast. showEventAddress probably is not declared there any more, so it loses its override modifier but stays a public method. In onResume the delayed block keeps setting the search text, but it now calls observeSocketMessageSingleUnits with the unit id instead of setUnitId. That relies on updatedUnit being set within the 5000 ms delay, same as before.

The favourite widget refresh is awkward. FavoriteWidgetProvider cannot be compiled yet because it depends on MainActivity, so I cannot reference its class. I will send the same broadcast by action string "refreshWidget" and by the provider's fully qualified class name via setClassName. The behaviour is unchanged as long as the provider's refresh action really is that string, and I need to confirm that against the provider. Once it builds, the string should go back to a class reference.

For tests, I want to pin down a few things. A socket message whose id differs only in case from the open unit's id must still trigger the update, and a message for another unit must not. Toggling a favourite must send a broadcast aimed at the provider class with the "refreshWidget" action. Pausing or stopping must clear disposables without crashing. Opening the info tab with a unit at zero coordinates must skip the refresh.